The hourly forecast fragment is hard to read and review. Its chart setup uses names that say nothing or mislead: the baseline list is called "maxLows", the temperature list "minHighs", the shifted arrays are numbered copies of a helper's name, and loop counters run i2, i3, i4. Raw numbers stand in for view visibility, list orientation and measure modes, and single-use locals wrap simple calls. I want the fragment to read clearly, with honest names and named constants, while the chart, the hourly list and the loading and error behaviour stay exactly as they are.

Today `setupChartData` builds two entry lists from `minDatas` and `datas`. Both arrays are shifted down by `findMax(minDatas)`. The shifted baseline goes into a list named `maxLows` and the shifted temperatures into `minHighs`. Those names are the wrong way round for what the lists hold: the first feeds `baselineSet` at index 0, the second feeds `temperatureSet` at index 1. The shifted arrays are `subtractValue` and `subtractValue2`, which reuse the helper's name and hide which array is which. I'll rename them `shiftedBaseline`, `shiftedTemperatures`, `baselineEntries` and `temperatureEntries`. The existing comments already describe the code in those terms, so the names will finally match what the comments say. The else branch, which replaces values in the existing sets, uses the same lists and needs the same renames.

The other problem is magic numbers. `hourListView.setVisibility(8)` and `(0)` become `View.GONE` and `View.VISIBLE`. The `0` passed to `LinearLayoutManager` becomes `RecyclerView.HORIZONTAL`. In `measureWidth`, `view.measure(0, 0)` becomes `View.MeasureSpec.UNSPECIFIED` for both arguments. A spec of UNSPECIFIED mode with size 0 is the integer 0, so the call is identical. The comment above it gets trimmed, because the code now says the mode itself. All of these constants equal the literals they replace, so nothing changes at runtime. That makes named constants better here than adding a helper or wrapping the calls.

Smaller things go in the same pass. Three places copy `this.progressView` into a local `view` just to call `setVisibility(View.GONE)`: the no-network branch, `onSuccess2` and `onError`. I'll call it directly. The inflated header in `showWeather` is named `inflate`, and `headerView` says what it is. The loops in `setupTemperatureChart` and the second loop in `setupChartData` each have their own scope, so they can all use plain `i` with no clashes. The catch variable `e2` becomes `e`; I should check nothing else named `e` is in scope there. The `(float)` cast on `UtilsLib.convertDPtoPixel` is not needed if that method returns an int, because an int widens to float on its own. The sibling `WeatherHomeFragment` cleanup drops `(int)` casts on the same call, which fits with an int return.

Edge cases are few because the behaviour stays fixed. The duplicate-key note on `minMap` and `maxMap` still holds, because one shift amount is applied to each whole array. The index order that the else branch depends on must not move during the rename. I'm keeping the "DataSet 1" and "DataSet 2" labels as they are, since other code might read them. Empty hourly data still hides the list and switches the background to `bg_search_location`.

I don't want to change anything outside this file for this, though the related fragments are getting the same kind of tidying. This includes renames in `WeatherHomeFragment` and `NavigationDrawerFragment`, and those should stay consistent with these names.

A test should pin the chart data exactly. For datas [12,15,9] and minDatas [9,9,9], baseline entries should be (0,0),(1,0),(2,0) and temperature entries (0,3),(1,6),(2,0). The value formatters should map shifted values back to 9 and to 12, 15 and 9. It should also confirm the data set order on the first call, and that a second call updates the existing sets in place. For empty hourly data, the list should be GONE; otherwise it should be VISIBLE. The progress view should end up GONE after success, error, and the no-network path.